The file actions (delete, rename, create folder, share, refresh, sort) still hang off our in-house confirmation dialog, while the rest of the files screen is moving to the Material Dialogs library. The action callbacks should plug into that library's dialogs directly. They should also follow the presenter's and view's current API for the network service, the busy-state call, folder deletion and result observers. Until then, the two dialog systems sit side by side and the actions can't be driven from the new dialogs.

Today DeleteFileAction implements ChoiceDialog.ChoiceListener. In onClick it checks whether the file's content type is "@folder". A folder goes through presenter.deleteFolder with a DeleteFolderObserver. Any other file goes through presenter.api.deleteGroupFile with a DeleteFileObserver. Both branches call showProgress on the view first, subscribe on Schedulers.io() and observe on the main thread. The sibling actions follow the same shape. They reach the network through presenter.api, call showProgress, and RenameFileAction reads its text from the dialog's public input field.

I want each action to become a callback of the Material Dialogs library. Confirm-style actions become MaterialDialog.SingleButtonCallback, and CreateFolderAction becomes MaterialDialog.InputCallback. That lets the fragment pass them straight to the dialog builder with no adapter around them. Keeping ChoiceDialog and wrapping the library would mean maintaining two callback shapes for no gain. The onClick parameter types have to change. I import DialogAction, but the second parameter is still declared as DialogButton, and that still needs checking against the library's callback signature. Rename has to read its input through getInputEditText(), which can return null, so the existing null check stays.

The other half is following the presenter and view as they now stand. The service field is apiService rather than api, the view call before each request is clearList rather than showProgress, and folder deletion is deleteDirectoryFiles. The observers are now FileSaveObserver and FileUpdateObserver for delete, FileCreateObserver for rename and FileLoadObserver for create. How those names map to each outcome is unclear to me, so each one's handling needs a look. The io/main-thread scheduling and the "@folder" branch stay as they are. A test should pin down that confirming a delete takes the folder path only for "@folder" content type. It should also check that clearList runs before the request is issued, and that rename does nothing when the dialog has no input field.